When the system recreates AppUpgradeDialog after process death or a configuration change, it comes back without its builder and appears as a blank shell. It should close itself instead. The other builder-based dialogs in the app should do the same, because a dialog with no content and no actions only confuses the user.

Right now the no-arg constructor, which the framework uses when it restores a fragment, leaves builder null. onCreate only calls setStyle with STYLE_NO_FRAME and R.style.z4. The view code then falls back: the dialog is cancelable, shows no close icon or loading view, and hides its title, message and both buttons. So a restored upgrade dialog shows up empty, and nothing in it can be acted on. The builder lives only in a field, so I can't rebuild it from saved state. The listeners and content can't be serialized anyway.

Since it has nothing to show, the simplest fix is to call dismiss() in onCreate when builder is null. I'm not trying to make every later read handle null better. I'll keep the setStyle call first and update the constructor's doc comment. The sibling dialogs built the same way (ConvOperateDialog, CommonDialog, AgentConfirmDialog, AgentCommonDialog, FriendCommonDialog) get the same guard. AgentChatDeleteDialog needs an explicit no-arg constructor and a check on chatItem. A test should recreate the fragment and check that it is dismissed. It should also check that a dialog built normally still shows.